Copying a transaction line loses information. When a sale line, a line with modifiers, or a combo line is cloned, the copy no longer carries the group meal flag, the user verification id and name, or the tax rule. As a result the copy sends the wrong group meal flag and a nil verification. Separately, sending a line with selected modifiers permanently sets those modifier lines' totals to 0.0, so anything reading them afterwards sees the wrong amount. Copies should be complete, and serializing a request should not change the lines it sends.

Right now `TrxLine.clone()` builds the copy through the full constructor and nothing else. The doc comment on it says that userVerificationId, userVerificationName and taxRuleId are not constructor arguments and stay null in the copy. The existing test also does not show the group meal flag not coming through: a line built with isGroupMeal false and no verification serializes as `<IsGroupMeal>false</IsGroupMeal>` and `<UserVerificationId i:nil="true" />`, so that case never exposed the gap. `TrxLineWithModifier.clone()` and `TrxComboLine.clone()` each call their own constructor and return the result directly, so they lose the same fields.

I could widen the three constructors to take these values. But the constructors are already long and positional, and callers use them elsewhere, so that change would spread. Instead I want one protected helper on `TrxLine` that copies isGroupMeal, userVerificationId, userVerificationName and taxRuleId onto a freshly built copy and returns it. I'll make it generic over `T extends TrxLine` so the subclass clones can wrap their own construction and still return their own type without a cast. All three clone methods then end by passing the new object through it. The `TrxLine.clone()` doc comment needs updating, because it currently describes the missing fields as expected behaviour. The shared discounts list stays shared, as documented.

The modifier total problem is in `TrxModifierSet`. While building the selected-modifier SOAP object, it calls `setProductTotalAmount(0.0)` on each selected line itself and then adds that same object as a property, and the comment there admits later readers see 0.0. Restoring the value right after `addProperty` probably won't work, because the object is likely only read when the envelope is written, which would then send the real total. The clean fix is to clone each selected modifier, zero the total on the clone and add the clone. This depends on the clone fix above: otherwise the sent modifier would lose its group meal flag and verification.

Cloning per modifier on every serialization also recursively clones the parent chain. That is extra allocation, but these lists are small, so it is acceptable. The null check on selectedModifier and the branch that leaves the SOAP object null when nothing is selected stay as they are.

While checking property metadata I'll correct two type declarations that don't match their values. In `TrxLine`'s property info, DBLineId is declared as String, but the id is an int (the test sends -1), so it should be Integer. In `ProductsFilterParams`, NewCard is declared as a string class but is a flag, so it should be the boolean class. Neither changes the field values themselves.

In the test, the sale line should be built with isGroupMeal true, "V1" and "Vera". The clone should then report true from property 4 and "V1" from property 17, and the XML should contain `<IsGroupMeal>true</IsGroupMeal>` and `<UserVerificationId>V1</UserVerificationId>`. For the modifier case, the XML should still contain `<ProductTotalAmount>0.0</ProductTotalAmount>` for the selected modifier, while the cheese line's own total is still 0.5 afterwards, replacing the old assertion of 0.0. For combos, I'll set property 4 true on the meal before cloning and assert the copy reports true, which checks that the combo path goes through the helper too.